The velocity getter in MovementCalculator is harder to read than it needs to be. Its pruning loop uses a vague variable name, and the return goes through a redundant cast and a throwaway local. I want it tidied so the intent is clear, with the returned velocity and the history pruning staying exactly as they are.

Right now the getter walks `timestamps` backwards from `size()-1` down to `i` and removes each entry. The comment says this drops steps older than the window, so the getter also changes the history. The loop counter is called `temp`, which says nothing about it. I'll rename it `staleIndex`, since it indexes the entries being discarded. Removing from the end first keeps the lower indices valid, so the direction and the `>= i` bound stay as they are.

At the end, `velocity` is divided by `(float)windowSize` into a local `result`, which is then returned. I want to return `velocity / windowSize` directly. That only keeps the value the same if `velocity` is floating-point. The comment's example, 4 * 80 / 3 giving about 106.7, suggests it is, but I still need to check its declaration. If it were an int, the shorter form would silently truncate. A test should pin that example: four steps inside the 3000-unit window give about 106.7. It should also check that timestamps outside the window are removed after the call.